The generated deleter and association-condition classes for the travel alert appointment and listed car models no longer build against the current base classes. The base deleter, condition and relation types now expose schema access, comparison filters, range filters and IN/NOT IN filters under different member names. The generated code still overrides and calls the old ones, so the `@Override` fails and every filter method breaks. The generated classes need to compile again and keep exactly the same filtering behaviour: inclusive ranges, IN versus NOT IN, and all comparison operators. Callers must not notice any difference.

Today TravelAlertAppointment_Deleter keeps a TravelAlertAppointment_Schema field. It fills that field in both constructors: the copy constructor reads it from the other deleter, and the relation constructor reads it from the relation. Both go through getSchema(), which the class also overrides to return the field. Every column filter is a one-line delegation to an inherited helper. The single-value comparisons call where(column, operator, value) with "=", "<>", ">", ">=", "<" or "<=". The range filters call whereBetween(column, min, max). The collection filters call in(flag, column, values), where false means IN and true means NOT IN. The idInValues and idNotInValues style varargs methods sit in between and probably route through the collection versions, so they need no edit of their own.

The break comes from the base layer. The schema accessor and these three helpers now go by other names: i(), o(), t() and k(). Their parameter lists look unchanged. In the generated class, getSchema() carries @Override but no longer overrides anything. The calls to where, whereBetween and in resolve to nothing. The two constructors also call getSchema() on the other deleter and on the relation, and those calls fail too.

I could leave the generated classes alone and add forwarding methods with the old names to the base classes. I could also put private shims with the old names into each generated class. I'd rather not do either. The sibling classes already have to follow the base names: TravelAlertAppointment_AssociationCondition, ListedCar_Deleter and ListedCar_AssociationCondition. If one family of classes speaks a different vocabulary than the others, the next base-class rename becomes harder. Shims also double the surface for no gain. The accessor has to be the overriding method, so it must take the base name i(). Keeping a separate getSchema() next to it would just leave two ways to reach the same field. The short names are unclear to read, so I keep the existing comments next to the calls. They explain the semantics, and that matters more now that the method names no longer do.

Behaviour has to stay the same, and a few edge cases deserve care. The range call must remain inclusive at both ends, and it must still match nothing when min is greater than max, as the comments state. The boolean passed to the collection helper must keep its meaning: false for IN, true for NOT IN. Swapping it by accident would turn a targeted delete into deleting everything outside the list. The "<>" operator must stay the SQL not-equal. The schema field must still be copied in both constructors, so a copied deleter targets the same table.

The same mechanical update is needed in the association condition for this model, in both ListedCar classes, and probably in the other generated deleters, conditions, selectors and updaters across the project. The annotation processor templates that emit this code most likely need the same renames, or the next generation run will bring the old names back. That still needs a look.

A test should build one deleter per operator on both the id and lastInsert columns and check the generated SQL and its bound arguments. It should check that a between call includes both ends, and that the In and NotIn variants produce IN and NOT IN respectively. It should also confirm that a deleter made by the copy constructor, or built from a relation, returns the same schema as its source.